When someone has many fans and several nicknames start with "@", the fans list never appears. Short lists look fine. The list should show every fan, with "@" names sorted ahead of the rest, however many there are and however they mix.

The fans screen orders entries so that nicknames starting with "@" come first. The failure only shows up with a longer list, so I suspect the ordering comparator breaks the comparison contract. For example, it may treat an "@" name as smaller without checking whether the other name also starts with "@", so the result is not symmetric. Small inputs get sorted without the sort noticing. With a few dozen entries, Java's sort probably takes a path where it detects the inconsistency and throws, and the list never gets filled. I still need to confirm the exact comparator in the activity or adapter.

The fix is to make the ordering a proper total order. When both names start with "@", or neither does, compare them the usual way. When only one does, that one goes first. I should check whether the follows tab uses the same comparator. The test loads 30-odd fans, with "@", "a" and "b" prefixes interleaved, through the fans endpoint. It opens the activity in fans mode and waits for "@fan3" to appear, which proves the list renders instead of failing.